Loading categories in the main screen handles the SQLite database awkwardly. It opens a connection on its own, separate from the query, and keeps the helper as a long-lived field of the activity. I want category loading to use the database only for the query, with no extra connection left open or held.

Right now loadCategories stores a SqlLiteDbHelper in a field and copies the database from assets. It then calls openDataBase itself, runs getAllValueFromTable on the "category" table, and calls close at the end. The explicit open looks redundant. getAllValueFromTable probably obtains and manages its own database handle, which would make openDataBase a second handle that only close cleans up. If it isn't cleaned up, it would probably be reported as a leaked connection. I still need to confirm in the helper that getAllValueFromTable opens and closes what it uses. If it does not, dropping the explicit open would break the query.

The field seems to exist only for this method, so I'll make the helper a local variable. Then nothing outlives the call, and I can drop both openDataBase and close instead of just moving close into a finally block. Before removing the field I need to check that no other part of MainActivity uses it. A test should cover a first launch, where the copy from assets happens, and a later launch. In both cases the categories should load fully, and no leaked-connection warnings should appear.